The drink-water reminder interval the app reads from the device is in the wrong unit. The device record stores minutes, but the rest of the app works in seconds, so reminders show and behave as if far too short. The interval should reach the app in seconds.

The byte-array constructor of DrinkWaterReminder takes the interval straight from bytes[1] as an unsigned value. That value is minutes, because that is how the device stores it. The app treats interval as seconds, so a 60-minute reminder comes through as 60 seconds. My fix is to multiply by 60 at the point where the record is parsed. That keeps the model in the app's unit everywhere else. The other choice is to convert at each consumer, which spreads the unit knowledge around. I'm also updating the class doc so it says interval is seconds and the device carries minutes. The duration stays in minutes.

The same rule has to hold in the other direction. Wherever a DrinkWaterReminder is turned back into bytes, probably a serializer or another file that changes alongside this one, it needs to divide by 60 before writing one byte. Otherwise values would grow on every round trip, and anything over 255 seconds would overflow. A test should decode a known byte like 0x3c as 3600 seconds. It should also check that encoding a decoded reminder gives the original bytes back.